Tapping the location icon on the SOS entry screen often leaves the address field empty, or fills it with a stale address. The lookup takes longer than a fixed half-second wait. The field should fill in by itself once the location is found, without a second tap.

Today the click handler starts the location service, sleeps 500 ms on the UI thread, and then copies ServiceColorActivity.GETLOCATION into edt_Address. If the service has not finished by then, the field gets whatever GETLOCATION held before. That is empty on the first tap, or the previous result on later ones. Only a second tap shows the address. The sleep also blocks the main thread. The current test works around this. It waits for GETLOCATION, taps again, and checks the field. So it proves the workaround rather than the behaviour users need.

I will clear GETLOCATION before starting the service. Then I poll with edt_Address.postDelayed every 500 ms until GETLOCATION is non-empty, and set the text at that point. Clearing it first means an old value is never taken as the answer. Polling through the view's handler keeps the UI thread free. It also needs no callback from the service. One edge case is a lookup that never completes. The poll then keeps running, and probably needs a look later.

The test should tap only once and wait until the EditText itself reads the expected address and link. That needs Host.await to advance the main looper's clock, so that the delayed runnable actually runs.